When an ImageBlob is built from a stock image id that the pattern resources have no picture for, it ends up with null data. Anything that later reads the bytes can fail. A missing stock picture should instead behave as a blank image with no bytes.

The constructor that takes a ThreadLocale and an imageId gets the name from PatternResources via getString. It gets the bytes via getBlob and passes both straight to the constructor that takes a name, a byte array, a Uuid and an index. When the resources hold no blob for that id, getBlob probably returns null. That null becomes the image data, and any later use of the bytes has to guard against it or crash. I want to normalise at the one place where a stock picture is looked up, turning null into an empty array. I do not want to weaken the general constructor, because callers that pass explicit bytes should keep their own contract.

A small private static helper fits inside the this(...) call, since nothing can run before that delegation. The name lookup is left untouched. A test should build an ImageBlob from an id with no blob and check that its data is non-null and has length zero. It should also check that an id with a real blob still keeps its bytes.